When the eligibility check on the everyday-account product screen cannot reach the bank, for example after the phone loses its connection, the screen sends the check again and again instead of settling. A failed check should stop. The Next button should fall back to the contact-us message so the user can still proceed.

In QaoProductFragment, when the eligibility call comes back, action selection runs again to replace the "checking" button. When no TermDepositEligibilityResponse was stored, that selection finds eligibilityResponse still null and starts another check, so an unreachable server causes an endless loop. The callback also calls userContext.setInitialised with false whenever the response is missing, which marks the user as not KYC-verified just because the network failed. I'll record that the check failed, meaning no response was stored, and make the apply-action path return false in that case. That is probably the path that leads to the generic contact-us button. I'll call setInitialised only with a real response, and use a safe cast on the data.

There is a related edge case. A saved "in progress" flag restored after a process restart would wait forever for a request that no longer exists. So I'll store the process id alongside it and trust the flag only in the same process. A Robolectric test should stop the server before the product is tapped, then assert that btnQaoProductNext shows generic_message_contactus.